The list screens and the option popup build their row dividers from the external `divider.DividerBuilder` package. The project wants one in-house divider helper under its own widget package, so every RecyclerView separator should come from that helper. Spacing and colours must not change.

In OptionListPopup the RecyclerView gets a LinearLayoutManager and an item decoration from `DividerBuilder.create()`, set to the `R.color.split` colour and size 1. Other screens use the same builder: FamilyMemberFragment, ListFragment, CallHistoryFragment, and CallHistoryPayFragment, where the grid uses `builder()` with horizontal and vertical space. I am moving all of these to the project's own `RecyclerViewDivider` in `com.lorrovex.hyxs.widget.recycler`. That class probably exposes the same fluent methods (`create`, `builder`, `color`, `size`, `offset`, `horizontalSpace`, `verticalSpace`, `build`), so each call site only needs a new import and a new class name.

I am not writing a custom ItemDecoration inside each screen, because that would duplicate the drawing logic. Before relying on it, I need to check that `RecyclerViewDivider` handles grid layouts the same way the old builder did and that it treats `size` in the same units. Two of the Kotlin callers already pass pixel values through DensityUtil2 into `size`, and that should stay as it is. Once no callers remain, the `divider` package can probably be dropped from the build. A check worth doing is a screenshot or decoration-offset test on the popup list and the two-column pay grid, confirming the spacing is unchanged.